The cocos-change check calls Kotlin runtime helpers through the unclear package names p.a0 and p.h0.d and the one-letter methods d and a. These should reference the real kotlin.collections and kotlin.jvm.internal classes with descriptive method names. That makes the code readable, and it should resolve against the standard Kotlin runtime.

Right now isCocosChanged imports CollectionsKt from p.a0 and Intrinsics from p.h0.d. It guards the parameter with Intrinsics.d and compares the first URLs with Intrinsics.a. These names are unclear, and they probably don't resolve against the standard runtime. From the call sites, Intrinsics.d is the null-parameter guard, so it becomes checkNotNullParameter. Intrinsics.a here compares two values, so it becomes areEqual. In other files a same-named Intrinsics.a takes a value and a label and maps to checkExpressionValueIsNotNull, so I choose the mapping from each call's shape, not from the name.

CollectionsKt.g (the first-or-null lookup) I leave as is for now. Its real name still needs a look. The behaviour has to stay the same. A null info counts as changed. A null URL list yields null. Only the first entry is compared. A test should cover both-null firsts (unchanged), differing firsts, and equal firsts with differing later entries (unchanged). The same import swap is happening across the sibling utilities.